The Wi-Fi edit bottom sheet for a unit stores its dismiss callback in a spot shared by every instance, so the most recently created sheet's callback fires for any sheet that closes. If a sheet is dismissed before any callback was provided, such as after system recreation, the app crashes. Each sheet should report only to its own caller, and dismissing without a callback should do nothing rather than crash.

Right now EditWiFiForUnitBottomSheet keeps onDismissListener as a lateinit in the companion object, and newInstance overwrites it on every call. So if two sheets are created, dismissing the first invokes the second caller's lambda with the first sheet's isUpdated. The companion also keeps the lambda alive after the sheet is gone, and whatever the lambda captures, probably the calling fragment or activity, stays alive with it. When the system recreates the fragment without going through newInstance in a fresh process, the lateinit is unset, and onDismiss throws on reading it.

I'll make the listener a nullable instance property, assign it on the fragment in newInstance, and call it with a safe call in onDismiss. Restoring a lambda across recreation isn't practical because it can't go in the arguments Bundle. Fragment result APIs would handle that, but they'd mean changing callers, so accepting silence after recreation is the smaller fix. A test should confirm that two instances each get their own callback, and that dismissing a sheet without a listener does not crash.